The video ad screen's code uses misspelled or misleading local names: a padding value spelled "pading", an install button held in a variable named after a sticker/focus concept, and a progress method whose duration parameter is named Time_duration, out of step with Java naming. This makes the class harder to read and search, and it matches similar slips elsewhere in the plugin. The names should say what they hold, while the screen keeps behaving exactly as it does now.

In the layout callback I compute a vertical padding for layoutVideo and apply it as the top and bottom margins. The local is spelled padingScreen. In AnimationInstallIcon I look up R.id.buttonInstall and make it INVISIBLE, but I store it in stickerenableFocus, which has nothing to do with what the method does. ProgressBar takes Time_duration, divides it by 100 to get sleepTime, and stores it in Ads_Process_Time. The other local names in that method are camelCase, so this parameter stands out.

I am renaming these three to paddingScreen, buttonInstall and timeDuration. All three are scoped to their method. A Java parameter name is not part of the call signature, so callers of ProgressBar are unaffected. I will not rename ProgressBar or AnimationInstallIcon themselves, because those public method names may be called from other code, and changing them would be a wider change than this cleanup needs. The condition height < height compares a value with itself and is never true, so paddingScreen always ends up 0. That is a separate behavioural question that needs its own look, and I am not touching it here. Editing it alongside a pure rename would blur what this change is. The same kind of spelling cleanup is going through other classes in the plugin, such as currentVersion and strCurrentTimeStamp, so this fits that sweep.

Nothing should change at runtime. The project must still compile. A check should confirm four things: the margins applied to layoutVideo are the same as before, the install button still becomes INVISIBLE, Ads_Process_Time equals the duration passed to ProgressBar, and sleepTime is still that duration divided by 100.